The krant FTP import fails when the dataset's remote directory is the FTP root. When the action finds a data subdirectory there, it reports that it could not change into it, even though it can. Importing straight from the root of an FTP account should work like importing from any named directory, and the tests should cover that setup.

In ActionKrantFTP, the subdirectory handling builds the expected path as ftpClient.pwd() plus File.separatorChar plus the subdir name. It then chdirs and compares that against the new pwd(). When the working directory is "/", the expected path begins with "//", but the server reports a single slash. So the equality check fails and a DuctActionException is thrown. My fix is to strip one trailing slash from pwd() before appending. That way the root and nested directories produce the same form of path, and the strict equality check stays in place rather than being loosened.

KrantFtpTest only covers a nested layout. It creates a "ftp" home and points incoming at a child folder, and the dataset uses remoteDirectory=incoming, so the root case is never exercised. I make the temporary folder itself the user's home and the incoming directory, and set remoteDirectory=/ in the dataset properties. The existing scenarios then run against the root. Any of them that place files in a subdirectory of incoming should pin down the subdirectory move at "/". Since newFolder creates the folder, incoming now exists before the server starts.